When a document is saved, its settings part always gets a w:view element, even when the view type is NORMAL. Documents that never had a w:view then reopen in draft view in Word. Saving should leave the view setting as the user had it, so these documents open the way they did before.

At the moment toViewName in DocumentSettingsWriter turns ViewType.NORMAL into "normal". Because of that, any document whose view options are at their default ends up with w:view="normal". NORMAL is the default in the view options, and the reading side, probably PackagePartReader.toViewType, also treats a missing w:view as NORMAL. So on our side the element carries no information. In Word, though, "normal" means draft view, so a document that had no w:view now opens in draft view after a round trip. The fix is to drop the NORMAL case so it falls through to the default and returns null, which means no element is written. The other option is to write "print" for NORMAL, but that would also add an element the document never had. I'll expand the javadoc so nobody puts NORMAL back.

One edge case stays lossy: a document that really had w:view="normal" reads back as NORMAL and is no longer written out. I accept that trade-off. I still need to check that the caller skips the element when toViewName returns null. Tests should cover two things: a document without w:view saves without one, and OUTLINE and WEB still write their values.